The screen door component pops a modal warning when it is dropped on a page. Today there is no way for a test to see that warning or answer it, so the drop blocks and the warning flow stays untested. That flow covers Continue, Cancel, closing the window, and the "don't show this again" choice that gets saved for later drops. Tests need to be able to wait for a dialog to appear, reach the controls inside it, and press a button by its label, the way a user would. This has to work for both AWT and Swing dialogs.

The Host test helper can already run commands and write a throwaway image asset. It cannot reach a window that a component opens. When ScreenDoor2 is dropped it shows ScreenDoorWarning2, a modal AWT Dialog, so the "drop 5 5" command does not return until someone answers it. The test therefore has to run the drop on another thread. It then finds the dialog, sets the "don't show" Checkbox, and clicks Continue or Cancel. For that I am adding three static helpers to Host.

For waiting, I poll Window.getWindows() for a window of the requested class that isShowing. I check 200 times with a 50 ms sleep between checks, which is about ten seconds, and then fail with an AssertionError that names the class. Polling avoids hooking into the component, and checking isShowing skips dialogs that were disposed in earlier tests but are still listed.

To find a component, I walk the container tree depth first and return the index-th match. The button press searches the same tree for either a java.awt.Button with a matching getLabel or a Swing AbstractButton with a matching getText. The label has to come from the resource bundle's text, so the test depends on the "Continue" and "Cancel" strings. An AWT Button has no doClick, so I send it an ACTION_PERFORMED ActionEvent myself. I put both kinds of press on the event queue with invokeLater rather than calling them directly. The listeners then run on the event thread, and the test thread only needs to wait on the drop's result afterwards.

The tests should cover these cases. Cancel publishes nothing and does not change the saved file. Continue with the box unchecked leaves SD_DIALOG true. Continue with the box checked saves SD_DIALOG false, and after that a drop completes without any dialog appearing.